The ratings list in the WebelRating component shows no rows on screen. The rating data does load into it, yet no review, such as a reviewer's comment, ever appears. Users need to see the individual ratings, and the activity test should prove that rows are actually laid out.

Right now WebelRating's init wires an adapter-like object to binding.ratingsList, with onSeeMoreClick forwarding to onTextCallback and onBlockedClick forwarding to onSecondTextCallback. Nothing ever gives the list a layout manager. A RecyclerView without one lays out no children, so the data can be correct while the screen stays empty. That fits what the test checks: the rows and summary assertions look only at data, and none looks for row text. The fix is to set a LinearLayoutManager(context) on ratingsList right after the adapter setup, through setRecyclerLayoutManager, which appears to be the wrapper's setter. A vertical linear list suits a column of reviews. Declaring it in the XML layout would also work, but keeping it beside the adapter wiring in code keeps the setup together.

The test in RatingsActivityTest should wait until a text view inside ratingsList reads "Muy puntual.", using AppRun.waitFor and the textViews helper. That proves a row is really rendered, not just present in the data.